The phone number validator calls the phone number library through single-letter members (`d`, `m`, `p`, `u` and a `d` field) whose meaning is unclear. It also uses logging and listener helpers whose current names and shapes probably no longer match the project's shared code. As a result, the class is hard to read and review, and it may not build against the current library and helpers. The validator should call the library's documented, readable API and the project's current logging entry points. Validation, region lookup, formatting and error logging must keep working exactly as they do now.

Today `PhoneNumberValidator` holds a `PhoneNumberUtil`. When none is injected, it builds one from the current activity through `PhoneNumberUtil.d`. `isValidNumber` parses the input, looks up a region with `m`, and checks validity for that region with `p`, using "US" when the region is null. `parseNumber` calls `u(phoneNumber, "US", true, number)` and returns null on `NumberParseException` or `IllegalStateException`. The supported-region check tests membership in a field called `d`. The single-letter names tell a reader nothing, and reviewing the class means guessing what each one does.

I want each call to use the library's named method for the same job. That means `createInstance` for the fallback instance and `getRegionCodeForNumber` for the region lookup. It also means `isValidNumberForRegion` for the validity check and `parseAndKeepRawInput` for parsing, and the supported-regions accessor for the membership test. The old parse call takes an extra `true` argument that the named method does not take. That flag's purpose is unclear. Keeping the raw input is probably what it amounted to, but I still need to check that parsed numbers carry the same fields afterwards. The "US" default region, the null-to-false path and the `?: "US"` fallback all stay exactly as they are.

The helpers around the class need the same treatment. Logging on parse failure currently goes through a `String` extension, `registerSecondaryListener`, imported from `app.di2`. I am switching to calling it as a plain function on `SecondaryListenerRegistrar`, passing the tag and the message as two arguments. I apply this the same way in `parseNumber` and in the formatting helper's `IllegalStateException` branch. In `logDebugUi` the logger comes from `LogFactory.createLogHandler` instead of `createDebugUiLogger`. The level test reads `AppLogger.logLevelMask` and `AppLogger.LEVEL_DEBUG` instead of `enabledLevels` and `debugLevel`. The condition itself is unchanged: log only a non-null message, and only when the debug bit is set or `forceLogging` is on.

I could have kept the extension form by re-adding a thin extension wrapper, but that keeps two ways to do one thing. A direct call on the registrar is clearer at the call site and matches how other files are being moved to named entry points. Other parts of the project get the same kind of cleanup. Examples are `AppLogger.trace`, `CompositeDisposable` in `FragmentBase`, and `FirebaseCrashlytics` logging. So this class should follow suit rather than invent its own shim. I still need to check that `SecondaryListenerRegistrar`, `createLogHandler`, `logLevelMask` and `LEVEL_DEBUG` exist with the shapes I am assuming.

For edge cases, the first is null input to `isValidNumber`. It should still reach the parse path, come back null or throw a handled exception, and end as false. The supported-region check still only sets `result` when the region lookup is non-null. `formatNumber` still turns a null platform result into an empty string and returns an empty string after logging an `IllegalStateException`. An injected `PhoneNumberUtil` must still take priority over the activity-based fallback.

Tests should pin a known valid US number as valid, and an unparsable string and null as invalid. They should cover a number whose region lookup yields null, so it is checked against "US". The supported-region check needs a supported and an unsupported region, and the parsed number should keep its raw input. With a mocked logger, a test should confirm that debug output fires only when the debug bit or `forceLogging` is set and the message is non-null.